The event share dialog calls the alert dialog builder and the popup menu through short names such as p, l, i, d, a, c and e. It also reads the location's message templates through getters like getTemplateNew and getTemplateCancel. None of these match the APIs the dialog depends on, so the dialog cannot build. The dialog should work as intended. It opens prefilled with the new-event template, can be edited, shares the edited text, and cannot be dismissed by tapping outside. Its overflow menu swaps in the new, cancel, reminder, after-event or after-24-hours template.

ShareEventDialog builds its AlertDialog with a chain of one-letter calls. p receives the content view and l receives the share string with a click listener. i receives the cancel string, d receives false, and a ends the chain. The template popup is built the same way: c takes the menu resource and e presumably shows it. The intent is clear from the arguments, but the names don't match the AppCompat AlertDialog.Builder and PopupMenu methods. Their meaning is unclear, and I don't expect them to resolve. The template getters have the same problem. The location model, which is probably the Profile class, names its fields newTemplate, remindTemplate and afterEventTemplate. That points to accessors like getNewTemplate rather than getTemplateNew.

I map each call to the method its arguments imply. p becomes setView, l becomes setPositiveButton and i becomes setNegativeButton. d(false) becomes setCancelable(false), a becomes create, c becomes inflate and e becomes show. For the templates I use getNewTemplate, getCancelTemplate, getRemindTemplate, getAfterEventTemplate and getAfterEvent24Template. I still need to confirm that the cancel and after-24 getters exist on the location class under those exact names. I considered adding thin wrappers that keep the short names working. I reject that, because it would just wrap the real API in names nobody can read, and SendMessageDialog and SharePriceListDialog use the same builder chain, so one consistent fix is better.

Behaviour has to stay exactly as it is. The initial text still comes from the new-event template, formatted through ReminderFormatter.buildMasterProfile with the event, client and service. The positive button still re-reads the field before calling AppUtils.shareText. Edits made after picking a template are therefore shared, while the stored message itself only updates on share or copy. The dialog stays non-cancelable, and the negative button still has a null listener. The code assumes service and service.getLocation() are non-null here, as the existing comment says. I keep that assumption and add no new guards. The menu switch still handles only the five template ids and returns true for any item.

Other code needs the same treatment, probably more than this dialog. SendMessageDialog needs the same builder and popup renames, its @BindView annotations need real view ids, and its order lookup has to point at the right cache map. SharePriceListDialog needs the builder renames and the category lookup. The Profile model's field annotations also need to switch to the serialization library's SerializedName. Any other caller of the old template getters has to move too, so I'll search the project for getTemplate before finishing.

A test should open the dialog with a stub service whose location returns a distinct string for each template. It should check that the message field starts with the formatted new-event text. It should check that pressing share passes the field's current content, including edits, to the share call, and that the dialog is not cancelable. Selecting each popup item should put the matching formatted template into the field.